The swipe screen has no way to fetch people to swipe through, because the swipe use case is empty. It should load cards from the backend, add only people not already in the deck, and report failures. This way a refresh keeps the current deck and does not shuffle or duplicate cards.

Right now SwipeUseCaseImpl takes a SwipeRepository and implements an empty SwipeUseCase, so the swipe screen has nothing that fetches cards. I'm adding loadCards, which calls swipeRepository.getCards(). On NetworkResponse.Success it keeps the current cards and appends only the users whose id is not already among them. On an error it passes the message to reportError. I use callbacks rather than returning a list, which matches how ThingSearchUseCaseImpl reports its results.

A refresh that brings nothing new should not push the same list to the screen again. I still need the first load to always hand over a list, even an empty one, so the screen can show an empty deck. A `loaded` flag covers this, and clear() resets it, for example when the screen is rebuilt. A null data field is treated as empty. Tests should check four things: the first load calls setCards even when nothing comes back; later loads call it only when fresh ids arrive; duplicates by id are dropped and order is kept, existing cards first; and clear() brings back the first-load behaviour.